Switching to another team and refreshing its messageboard wipes out the messages already stored for the first team. The same happens to events and albums. Each team's cached lists should survive a refresh of another team's lists, so that switching back still shows the first team's data.

In MessageboardService, a successful response is mapped to ContentValues. The service then calls delete on TeamwappContract.Messageboard.CONTENT_URI with a null selection, which clears every stored message for every teamweb, and then bulkInserts the new rows. The rows are tagged with teamweb_id, so the service can simply scope the delete to "teamweb_id = ?" with the teamweb_id it is already fetching for. I am keeping the delete-then-insert order, since reversing it would wipe out the fresh rows. Deleting only rows whose id reappears in the response would not remove entries the server dropped, so I prefer clearing the whole team's slice.

EventService and AlbumService have the same unscoped delete and need the identical fix. A test should fetch all three lists for team 10, then switch to team 20 and fetch them again. It should assert that each content URI still returns rows for teamweb_id = 10.